For kind 0, SliderAdapter reports the index of the first laid-out line, but it should report the index of the last one. With more than one line the slider probably reads the wrong end of the visible range. An empty line list should still report 0.

For kind 0, the current code calls CollectionUtils.firstOrNull on the lines of the layout result from the LayoutState. If that yields a LineItem, it returns item.index. The comment says an empty line list reports index 0, so the null case probably falls through to a 0 result later in the method. Using the first element is the bug. The value this branch stands for is the far end of the laid-out lines, so it has to come from the last element. I will read the list once and take lines.get(lines.size() - 1) when the list is not empty, and null otherwise. That keeps the item != null check and the empty-list path exactly as they are. Calling get directly without the empty guard would throw on an empty list, and the comment promises 0 in that case.

In another branch, the comment names the range "[getItemSize(), first visible index]", but the check under it calls getFirstVisibleIndex(). I will write the method name into the comment so it matches the code. Tests should check three cases. With several lines, the result is the last line's index, not the first's. With a single line, both ends give the same index. With an empty list, the result is 0.